The shared equalizer payload is laid out wrongly when the profile does not fill the whole 96-byte band block. This includes the case where no profile is selected. The footer and name end up right after the last band instead of after the block, with the unused zeros at the end. Receivers expect fixed offsets, so the footer and name must always follow the full band block.

The share routine allocates a ByteBuffer of 2 + 96 + 2 + titleBytes.size and writes the header. It then writes each band's values in turn, and the footer byte 1, the name length and the name follow from wherever the cursor stopped. The footer is therefore only at offset 98 when the bands fill exactly 96 bytes. With fewer bands, or no selection at all, the footer and name slide forward and the leftover zeros trail at the end. A reader that takes the footer at a fixed position probably gets garbage. The comment about the empty case even describes this: headers plus 96 zeros.

I'll pin the cursor to 2 + 96 before the footer rather than pad with explicit zero writes. A fresh ByteBuffer is already zeroed, so one position call covers any band count. For too many bands the behaviour shifts. Overflowing the whole capacity still throws BufferOverflowException. Spilling only into the footer and name room now gets overwritten by the footer, so I'll fix the comment to say so. The signed length byte for names over 127 bytes is a separate matter.

A test should check that byte 98 is 1, byte 99 is the name length and the name starts at 100. It should do this for a partial profile and for no selection. With "Rock" the total should stay 104 bytes. Separately, the view model's response curve should divide by 44100, not 441000.